In the punch test, the step that opens a captured site photo picks the wrong element. The matcher for "clickable node with a sibling labelled 移除" can also hit a clickable text node in the same row. The test should reliably open the photo thumbnail itself.

Right now the test takes the first node from onAllNodes(hasClickAction() and hasAnySibling(hasText("移除"))) and clicks it. It expects this to be the thumbnail, after which it clicks "关闭" and then "移除". A row probably has more than one clickable child, though. Any clickable node that carries text, apart from the 移除 button, also has 移除 as a sibling and passes the matcher. Index 0 can then land on that node, and the flow after it breaks. What marks the thumbnail out is that it has no text.

I'll add SemanticsMatcher.keyNotDefined(SemanticsProperties.Text) to the matcher. That keeps the thumbnail and drops the text nodes without depending on a content description that might not exist. I'll also add a short comment, because the intent isn't obvious from the matcher alone. For this to work, each row must still expose a clickable node without text that sits beside its 移除 button. The rest of the flow stays the same.